In BombCarCanvas, two fields have names that say nothing about what they hold. The thread that runs the game loop is called `kranestai`. The 3×3 array of explosion frame images is called `Executx`. Anyone reading the start/stop logic or the bomb-drawing code has to trace each use to work out what these fields are. I want both fields to have descriptive names that make their purpose obvious. The canvas should behave exactly as before, and the existing test that checks the explosion images are loaded should keep passing.

`kranestai` is the Thread that `startThread` creates on `this` and starts. `stopThread` sets it to null after a short sleep and then calls `System.gc()`. `Executx` is an `Image[3][3]`. The loading code fills it from "/img/" + t + "Ex" + tl + ".png". The paint loop indexes it by `bomb.kind` and `bomb.explosionTicks` when a Car is in `STATE_DONE`, so it holds explosion frames per bomb kind. Both names are unclear, and `Executx` also breaks the lower-camel-case style that fields like `enemyImages` and `bombas` follow.

I'll rename them to `gameThread` and `explosionImages`. The second sits well next to `enemyImages`. I'm keeping this to a pure rename and not touching the surrounding logic. The Spanish names (`corriendo`, `juegoover`, `datos`, `bombas`) are readable enough and can wait for a separate change. Also, the 500 ms sleep in `stopThread` and the array dimensions must stay exactly as they are so behaviour does not change.

Both fields have package-level access, so other classes in the package can reach them. GameTest asserts `game.Executx[enemy.kind][0]` is not null, so that reference has to become `game.explosionImages` in the same change. I still need to search the rest of the project for any other use of either name, for example in Car or the MIDlet class, because a missed reference will only show up as a compile error. No new test is needed. Once the updated GameTest compiles and still passes its non-null check on the loaded explosion images, the rename is pinned down.